In the video play manager, the total-duration parameter of the play-end reporting method has a name that probably collides with a member of the class. Readers cannot easily tell which duration reaches the end report. The name should be unambiguous, with the reported values unchanged.

`reportPlayEnd(long playedDuration2, long duration)` passes its `duration` argument straight into `VideoReporter.reportVideoEnd`. It passes it next to `playedDuration2`, the report JSON and the file-size params. In the same method, `reportVideoPlay` gets its value from `getDuration()` instead. So two different "duration" sources sit a few lines apart. The plain name `duration` probably shadows a class member, which makes it easy to misread which value goes into the end report. It also invites warnings. I am renaming the parameter to `mDuration` and using that name in the `reportVideoEnd` call. The argument stays in the same position, so the reported data is unchanged. The `getDuration()` call for `reportVideoPlay` stays as it is.

Callers pass the value by position, so none of them need to change. Any related renames elsewhere still need a look. A test should pin that `reportVideoEnd` receives the argument passed to `reportPlayEnd`, not a member or `getDuration()` value. It should also confirm that `reportVideoPlay` still fires only when `preload` is false.